While resources load, the progress count in ResourceCache runs ahead of reality. Before the first bitmap is decoded in a pass, an unloaded sound still counts as loaded. Progress should count only entries that are really loaded, plus the one bitmap decoded in that pass.

The loop walks the entries and increments `loaded` whenever `entry.loaded` is true or `decodeOneBitmap` is still false. The second branch is meant to cover the bitmap this call is about to decode. It doesn't check the kind, though, so any unloaded entry reached before that decode gets counted, sounds included. A sound is never decoded here, since the inner block only acts on `EntryKind.bitmap`. So the count is inflated, and can briefly report completion while sounds are still pending in SoundPool.

The narrowest fix is to add the bitmap-kind test to the non-loaded branch, leaving the inner decode block as is. A sound then counts only once its `loaded` flag is set, which is probably done by the SoundPool completion callback; that still needs a look. I don't restructure the loop, because the existing one-decode-per-call pacing is intended. A test should pin down that a sound listed before the first unloaded bitmap doesn't raise the count while unloaded, and that exactly one bitmap is decoded and counted per call.